Signing up from the intro screen does not work as it should. When the server accepts the sign-up, the screen reports the outcome as a network error instead of moving the user forward. The presenter also cannot be created with real dependencies: it passes nulls for the context, preferences and API to its base class, so the sign-up request cannot actually be sent. The sign-up flow should post to the signup path, treat a successful reply as success, stop the loading indicator, and be constructible by callers with real dependencies.

Right now signUp builds the URL with StringFormatter.appendFormatted, from the base address plus "/api/v1/auth/signup", and gets a d_2 call from api.postSignup. It then starts that call through x0 with an ExistsResultHandler. The StatusCallback treats the boolean in showStatus as hasError. When it is true, it turns loading off and calls showNetworkError. When it is false it does nothing, so the spinner stays on. Error paths in ExistsResultHandler go to showError, so showStatus is probably the success report. That means a successful sign-up probably ends up showing a network error. The constructor is protected and passes null, null, null to CommandViewModel, so the presenter's context and api are never set.

My plan is to move to retrofit2. ExistsResultHandler is becoming a retrofit2 Callback that takes a StatusCallback, so here the call becomes Call<ResultSignUp> and is started with enqueue. I will build the URL with plain String.format plus concatenation, which gives the same string with no helper. I will rename the showStatus flag to success, and on true I will stop loading and tell the view that sign-up succeeded. Failures still arrive through showError. The constructor becomes public and takes a Context, an AppConfig and an ApiService, which it hands straight to super, matching what LoginPresenter and ResetPasswordRepository are doing. Whoever creates this presenter, and SignupView itself, will need updating to match. The view probably needs a success method in place of showNetworkError.

A test should mock the view and api, capture the callback passed to enqueue, and check three things. The URL should be exactly the base address followed by the signup path. A successful response should call setLoading(false) and the success method, with no network error. A failure should go through showError.